The old, deprecated colour constants in our Compose theme files use capitalised names such as MainBlack, Error40 and Transparent, which breaks the property naming convention the rest of the Kotlin code follows and which our naming checks flag. Please rename every one of them to lowerCamelCase, for example mainBlack and basicBackground, and update every caller in the project. Each colour must keep its exact value and its deprecation notice. This is only a naming cleanup, so it should not change how anything looks, and it clears warnings that hide real problems.

This file holds a flat set of top-level vals, each, apart from Transparent, a Compose Color built from a Long literal and each marked with the same Deprecated message pointing at the design system. They are named like types (MainBlack, Dark40, Primary100, BasicBackground), not like properties. A sibling theme file has the same pattern (GrayLight, AppGray1, Warning80, AccentRed) plus a block of text-field aliases such as TextFieldLabelTextColor that point at other vals in that file. The naming check treats these as ordinary properties, so every declaration is a violation.

The need is purely stylistic: these are plain vals, not const and not types, so the expected form is lowerCamelCase. I could suppress the rule at file level instead, but that keeps the inconsistency and silently covers any new property added later. Another option is to keep the old names as extra deprecated aliases for a while, but every one of these values is already deprecated in favour of the design system, so a second set of names would only double the surface we are trying to retire. A straight rename, updating callers, is the smallest honest fix.

For each declaration I lower only the first letter and leave the rest alone, so MainBlack becomes mainBlack and Secondary60 becomes secondary60. The Long literals, the named color argument on dark40, the explanatory KDoc about the alpha byte, and every Deprecated annotation stay exactly as they are, since the behaviour must not change. The Error40 literal has more hex digits than the others, which looks odd; I leave its value alone here and note that it deserves its own look rather than folding a value change into a rename.

Edge cases are mostly about name collisions. The name transparent is close to Color.Transparent, but that one is reached through the Color companion, so the top-level val does not conflict; still, any caller that has a local or parameter named transparent, mainWhite or similar would now shadow the top-level val, and I need to check that callers still resolve to the intended colour. In the sibling file the text-field aliases read vals defined above them during file initialisation, so I keep declaration order unchanged and just rename both sides of each alias. From Java, the getter for MainBlack and for mainBlack is probably the same getMainBlack, so any Java callers should probably keep compiling, though that is worth confirming.

Beyond these two theme files, every Kotlin reference in the project has to be updated, including imports, since the names are imported one by one. The IDE rename should catch most of them, but I should also search for the old names in previews and test code, because some references may be hidden behind the deprecation warnings people have learned to ignore. Any other theme files with the same capitalised pattern probably belong in the same sweep so the rule can stay active everywhere.

A test should pin the fact that nothing visual changes: a small unit test comparing each renamed val with the expected Color value would catch an accidental edit to a literal during the rename. Beyond that, a clean compile of all modules and a passing naming check are the real evidence, and screenshot tests, if the project has them, should show no differences.